The generation limits test still treats the number of tasks already running as a limit at the makers' generate buttons. For a paid user with two image tasks left generating from an earlier visit, it expects pressing generate to show the "video generating" warning dialog and count nothing against the day. The app is dropping that cap on tasks running at once, so this expectation is now wrong. The suite should cover only the daily limits, free and paid, so that it describes the app as it will behave and does not pin down a rule that is going away.

Right now `paidUserHasThePremiumLimitsAndWaitsForRunningTasks` first seeds the image database directly. Inside `runBlocking(Dispatchers.IO)` it opens the database through `DatabaseModule.provideImageDatabase`, inserts two `ImageTaskEntity` rows whose state is `CreateVideoState.GENERATING`, and closes it. It then opens home, restores a paid purchase, and checks that `btnPaywall` is hidden. It opens the image maker and checks that `tvGenLimit` reads "You have 10 free uses remaining". Finally it presses generate and expects a `VideoGeneratingWarningDialogFragment` under its tag, with `getDailyGenerateImage()` still at 0. After that it presses back and goes on with the rest of the test. The class comment also promises coverage of "daily and concurrency limits".

The need comes from the product side. Generation is no longer meant to be held back because earlier tasks are still in progress, so the warning-dialog assertion describes behaviour we are removing. Left as it is, the test either fails once the check is gone or quietly keeps the old rule alive. I still need to confirm in the maker code that nothing else reads the running-task count before I rely on this.

I considered turning the case around instead of dropping it. I would keep the two seeded GENERATING rows and assert that generate now goes through and bumps the daily count. That would drag the stub server and the whole generation flow into a test whose job is the limit arithmetic, and it would overlap with whatever covers a normal generation. So I will remove the seeding, the generate press, the dialog assertion and the daily-count assertion. I will rename the test to `paidUserHasThePremiumLimits`. What remains is the paid restore, the hidden paywall button, the "10 free uses remaining" text, and the steps from the back press onward. The companion gallery test is being adjusted separately and does not depend on this one.

With the seeding gone, several imports become unused: `ImageTaskEntity`, `DatabaseModule`, `CreateVideoState`, `VideoGeneratingWarningDialogFragment`, `Dispatchers` and `runBlocking`. I will remove them so the file compiles cleanly. The class doc should describe only the daily limits: the remote-config limits against PreferenceHelper's counts of the day, free and paid. One edge case is the leftover database state. Because this test no longer writes task rows, later steps in it cannot be affected by stale GENERATING entries, which also makes it less order-sensitive.

The test should then pin down only what the paid limit means at the button. A restored paid user does not see the paywall entry, and the image maker shows the premium allowance text. Whatever the rest of the method already checks after returning from the maker should be left as it is. The free-user cases in the same class stay untouched. Concurrency should not come back here unless the product reintroduces it.